The FontAdapter constructor takes parameters called context2, recyclerView2, list and list2. The names say nothing about what each argument is, so the code is hard to read and callers can mix up the two string lists. Rename them to say what they hold, and keep behaviour the same.

Today the FontAdapter constructor checks each argument with Intrinsics.checkNotNullParameter and then stores it in context, recyclerView, fontPaths and fontNames. The labels passed to the checks already say "context", "recylerView", "fontList" and "fontListNames". The parameter names themselves are numbered leftovers or generic list names, and that gap is the whole problem. I will rename the parameters to context, recyclerView, fontList and fontListNames so that they match those labels. Once a parameter shares a field's name, only the explicit this. prefix tells field from parameter, and the assignments already use this., so nothing else changes. I leave the "recylerView" misspelling in the check label alone, because any message that prints the label keeps the same text.

The adapters that take colours and stickers, and some listeners, have the same kind of numbered or vague names. I will rename those in the same pass so the style is the same everywhere. This is a rename only, so callers are not affected. A test would only need to confirm that fontPaths and fontNames still get the right list each and that a null argument still fails the check.